The FriendStrategyProto class does not build against the standard protobuf API. It creates its file descriptor from an empty descriptor string and calls methods named `w`, `e`, `r` and `q`, which the protobuf runtime does not provide. The FriendStrategy and TargetStrategy enums need to implement the usual ProtocolMessageEnum descriptor accessors so the class compiles and both enums resolve to the right descriptors.

Today the static initializer passes a descriptor data array holding one empty string to `Descriptors.FileDescriptor.w(...)` with no dependencies. Each enum overrides `e()` to return `getDescriptor().r().get(ordinal())`, and its static `getDescriptor()` reads `FriendStrategyProto.getDescriptor().q().get(n)`: index 1 for FriendStrategy and index 0 for TargetStrategy. Those short names don't line up with the protobuf library, which expects `getValueDescriptor()`, `getValues()`, `getEnumTypes()` and `getDescriptorForType()`. Neither enum defines `getDescriptorForType()` at all. An empty serialized descriptor also couldn't describe two enums, so the `get(1)` and `get(0)` lookups would fail even with correct method names.

Rewriting the descriptor bytes by hand isn't workable. Instead I'll obtain the descriptor through `com.google.protobuf.ExistingDescriptors.load("app/action/FriendStrategyProto.proto")`. I still need to check that this loader exists and that the path resolves. I'll keep the enum indices as they are: TargetStrategy at 0, FriendStrategy at 1. Then I'll rename the accessors to the standard names and add `getDescriptorForType()` returning `getDescriptor()`. Related generated classes such as Envelope are being aligned the same way, with their builder type names and `parser` references, so those need checking too. A test should confirm that each enum constant's `getValueDescriptor()` matches its ordinal and that each enum's `getDescriptor()` returns the enum type with the expected name.